The generated view-binding classes, this one and its siblings, override lifecycle methods with cryptic names (i0, t, g0, C0). That makes it hard to tell what each does or to match them to the standard data-binding lifecycle. They should use the usual descriptive names so the code is readable and maintainable.

Today the constructor calls i0 after setRootTag. i0 sets dirtyFlags to 1 under a lock and then calls C0. t clears dirtyFlags to 0, and g0 reports whether dirtyFlags is non-zero. Their roles are clearly invalidate-all, execute-bindings, has-pending-bindings and request-rebind, but the names say none of that. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I'm keeping every body exactly as it is, because this is purely a naming fix. Renaming only this class won't compile, since each method is marked @Override. The base binding class, probably shared through MessageTextBinding and the other parents, has to be renamed at the same time, and so does every sibling binding.

The call order in the constructor must not change. invalidateAll still runs last, after setRootTag. The comment above executeBindings still mentions g0 and i0 and needs a look. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll sets it back to true and calls requestRebind.